In the background eraser, dragging the magic-wand threshold slider re-erases from the seed point, but letting go of the slider records nothing. The pass never becomes an undoable step, and the undo and redo buttons stay stale. Releasing the slider should commit that pass as one history step and refresh both buttons.

Today BackgroundEraserSeekListener re-runs the magic-wand erase from the current seed point on each progress change, and its onStopTrackingTouch is empty. So after the user drags the slider, the mask is changed but no history entry marks the end of the pass. Undo can't return to the state before the drag, and the buttons don't reflect the new state. I'm also moving the MagicWandView import to app.view, where the view now lives. The new view keeps a history list and historyIndex, and its first entry is the starting mask pixels.

I'll commit on release rather than on every progress change, because each tick during a drag would otherwise become a separate undo step. Committing there makes the whole drag one step. In onStopTrackingTouch I call activity.editorView.finishCurrentStroke(), then activity.updateUndoButton() and activity.updateRedoButton(). I still need to confirm that finishCurrentStroke exists on the editor view and handles a pass that changed nothing without pushing a duplicate entry. A test should drag the slider, release it, and check that exactly one history entry is added, that undo is enabled, and that redo is cleared.